The login tests stop as soon as the dashboard opens. Nothing checks that the navigation drawer actually leads anywhere. A broken menu entry, a fragment that fails to load its data, or a logout item that no longer asks for confirmation would all go unnoticed. I want a test that starts from a logged-in dashboard and chooses each drawer entry in turn: collections, update calls, customers and logout. For each one it should confirm that the expected screen is shown. For logout it should confirm that the "Confirm Logout?" prompt appears.

Today LoginTest covers a successful login reaching DashboardActivity and a failed login showing the "Invalid username or password" toast with no activity started. After that, nothing in LoginTest exercises the dashboard itself. The drawer is a NavigationView (R.id.nav_view) whose menu swaps fragments into R.id.content_frame. Each of those fragments loads data asynchronously from the stub server, so a regression in any one of them is invisible to the suite.

I'll drive the menu directly with performIdentifierAction on the NavigationView's menu. Simulating swipes to open the drawer would add nothing about the screens themselves. The check that a screen is correct is the fragment found in content_frame through the support fragment manager. I'll expect CollectionFragment for R.id.collections, RevisitFragment for R.id.updateCalls and BucketFragment for R.id.customers. A small helper, screen, keeps that lookup in one place. The ordering needs care. Each fragment fetches data in the background, and switching away mid-load could make the test flaky or hide crashes. So before each switch I'll wait for the current screen to finish loading. On the bucket-table screens that means the bucketTable has rows. On the revisit screen it means textView47 reads "Total Customers : 0", which is probably what the stub data yields. An idle() after each action lets the fragment transaction commit before the assertion.

Logout comes last and should not actually leave. It only raises a dialog, and I'll read its android.R.id.message through ShadowDialog.getLatestDialog(). The harness already provides dashboard(), waitFor, idle and text, so nothing else needs to change for this test. The imports change from View to NavigationView, Fragment, Menu, the three fragment classes and ShadowDialog. The test pins down two things: each menu id maps to the right fragment, and logout asks for confirmation rather than acting at once.